The app-selection settings screen still checks debug switches by names that the app's shared settings class no longer uses. Other screens and the server list are moving to a single debug switch, and this screen should follow so the app builds and logging is controlled in one place. Choosing which apps bypass the VPN must work exactly as it does now.

AppsSetingsActivity guards five small blocks with AppSettings.debugMode: after storing the disallowed app set in shared preferences, in the catch of that store, in both branches of the checkbox handler, and in the NameNotFoundException catch when looking up the "android" package uid. Each block only builds a message or tag string and does nothing with it, so the flag affects nothing at run time. The problem is that the shared settings class now exposes one switch, DEBUG, and the old debugMode name (and debugLog, used in ServerList) would not resolve. ServersActivity and ServerList are being moved to DEBUG in the same pass, so this file is the last piece.

I could keep a debugMode alias in AppSettings, but that splits the switch again and leaves the code with two names for one idea. Renaming the references is cleaner. The real logic stays the same: adding to or removing from AppSettings.disallowedApps on toggle, writing the set under bbvpn_disallowed_apps, and falling back quietly when the android uid is missing. I still need to check that this file's AppSettings import points at the class that defines DEBUG. A test should confirm the project compiles, and that toggling an app updates disallowedApps and the stored preference the same way whether DEBUG is true or false.